The series info binder, and the other info binders and presenters next to it, mark their non-null parameters with an annotation imported from `d.b.g0`. That name says nothing to a reader or to lint and nullness tooling. These parameters should use the standard AndroidX non-null annotation, so the intent is clear and tools treat them the same way across the details binders.

Right now `SeriesInfoBinder.bindInfoView` takes an `InfoModuleView` and a `SeriesDetails`, and `bindNetworkLogo` takes a `SeriesDetails`. Each of these parameters carries `@g0` from `d.b.g0`, an unclear name that probably means non-null. The binder calls methods on `seriesDetails` right away, for example `getSeries()` and `getNetwork()`, so a non-null contract is correct. The problem is only the annotation's name. I will swap the import for `androidx.annotation.NonNull` and annotate the same parameters. The bodies of these methods stay as they are, so runtime behaviour does not change. The `InfoModuleView` parameter of `bindNetworkLogo` stays unannotated, as it is today.

The same swap belongs in the sibling binders: the episode and movie info binders and the presenter constructors that take a `RecordingScreenFactory`. In the episode binder I will also replace the `p.n.e.a.mainThread()` scheduler with the fully named `rx.android.schedulers.AndroidSchedulers.mainThread()`. Before I remove `d.b.g0`, other uses of it still need a look. A compile of the module is the main check, and lint should accept the annotations. No behavioural test is needed beyond the existing binder tests still passing.